The generated message classes do not agree on the type of the extension registry passed to their parsing entry points. In this class, the parser, the parsing constructor and the builder's mergeFrom take an oddly named `p4.d_2` type. Other messages use one of several different `ExtensionRegistry` imports. Callers holding a standard protobuf `ExtensionRegistryLite` should be able to parse every message, including `Detail`, without adapting the registry first.

In `Detail`, three places take `p4.d_2` as the extension registry: the anonymous `AbstractParser`'s `parsePartialFrom`, the public parsing constructor, and the builder's `mergeFrom`. It is unclear what `p4.d_2` is. The parser forwards its registry directly into the constructor, and the constructor only checks it with `Objects.requireNonNull` before reading tags. So all three signatures have to change together, or the parser will no longer compile against the constructor. I'll use the fully qualified `com.google.protobuf.ExtensionRegistryLite` in each place and add no import, to match how the same sites in `NameList` and `EmptyMessage` are written. Other classes such as `ItemBundle` and `Envelope` import the type instead; that is only a style choice.

Parsing behaviour itself does not change. The null check still fails before any input is read, and unknown tags still go into `unknownFields`. The `@Override` annotations matter here: the base parser and builder probably declare `ExtensionRegistryLite` now, and I still need to confirm that. Callers that pass a `p4.d_2` will need to be updated.

A test should parse a serialized `Detail` through both `PARSER` and `Builder.mergeFrom` using `ExtensionRegistryLite.getEmptyRegistry()` and compare the fields. It should also check that passing a null registry throws before the stream is consumed.